DocumentFolderItem holds its document as an opaque type whose purpose is unclear. It deletes by casting to a concrete subtype and reading unclearly named fields. It should use the standard AndroidX document-file type and let the document delete itself. That makes the model readable, consistent with related items, and no longer tied to one implementation class.

Right now the field and constructor parameter are typed as c.n.a.a, whose meaning is unclear. The delete path casts the document to c.n.a.b_2 and calls DocumentsContract.deleteDocument with what appear to be its context's content resolver (a_4) and its uri (b_4). Any exception, including a failed cast or a null document, is caught and turned into false. I'll type the field and constructor as androidx.documentfile.provider.DocumentFile and simply return document.delete(). I expect the tree-backed implementation to do the same DocumentsContract call internally. Calling delete() instead of casting to the tree subclass keeps the code off that implementation class. It also lets non-tree documents work.

The try/catch stays, so a null document or a provider exception still yields false. The DocumentsContract import is probably now unused here. DocumentCacheItem gets the same treatment. Callers that build these items with the old type still need a look. A test should check that a deletable document returns true, and that a null document or one whose delete throws returns false.